Toast messages are shown through several separate helpers. Some live under different packages (`com.elrinix.app.podcast.utils.ToastUtils`, `util.ToastUtils`), and they use different method names (`showToast`, `show`). This duplication is confusing and makes behaviour hard to keep consistent. All callers, including the favourite-topics failure path, should go through one shared toast utility.

In `SelectMaybeLikeTopicsActivity`, the `onFailure` callback for liking favourite categories calls `ToastUtils.showToast` with the message first and the activity second. It then hides the loading state and re-enables `btnDone`. Other screens reach similar helpers in different ways. Some import `util.ToastUtils` and some call `ToastUtils.show` with a string resource, a gravity argument or an application context. Network checking also goes through `ToastUtils.hasNetworkConnection`. I want all of this consolidated into the existing `unnamed.AppUtils2`, so that every caller uses one `showToast` name, rather than leaving aliases or keeping the old classes as wrappers.

Here I only swap the import and the call. The argument order (message, then context) stays the same, so `AppUtils2` must expose an overload with that signature. That overload and the others callers need still need checking in `AppUtils2`: the context-first form with an int, the context-first form with just a string, the resource-id form, the gravity form and `hasNetworkConnection`. A quick test should confirm that the failure path still shows the toast and re-enables the button.